Two problems show up on the main screen. When the radio is powered on, the device is not kept awake, so playback can stop once the phone sleeps; the wake lock should be held while the radio is on and released when it is turned off. Also, in a German locale, typing just "," as a frequency does not reliably give the usual "frequency not right" message. It should be rejected like any other bad entry.

The power test taps play_stop and checks that FMService reports power, that "95.00" shows and that one notification appears, then after a second tap that power is off and no notification remains. It never looks at the wake lock. The cause sits in QcomFMDeviceImpl's power-on path. It calls acquire only when wl.isHeld() is already true, so the lock is never taken. I'm flipping that condition to !wl.isHeld(). To pin it down, the test should assert that ShadowPowerManager.getLatestWakeLock() is held after power on and not held after power off. That assumes power-off releases the same lock object rather than making a new one, which I believe is the case but still need to check in the release path.

For frequency entry, parsing probably depends on the default locale. In German, "," is the decimal separator, so a lone "," may slip past the checks that reject "120" in English. Whatever I change in the parsing, the test needs to switch to Locale.GERMANY, enter ",", and expect enterfre_not_right. I'll call ShadowToast.reset() first so the toast left over from the "120" case can't satisfy the assertion. The locale must be restored in a finally block so a failure doesn't leak German formatting into later tests.